The walking festival screens still assume a member has a single "name" field. Members now join with a family name and a given name, and may have no nickname at all. For them, the team member list, the personal ranking, the summary and the final result ranking show no usable name. Wherever the festival shows a member, it should show the family name, a space, and the given name (for example "桐島 遥"). The personal ranking header should show the user's own name above their rank, so people can recognise themselves in the results.

Today the festival results test signs a member in and saves the profile with a single "name" value, "あゆみ". It then expects that string next to the user's steps in the summary, on the team member screen, in the personal ranking and in the final result ranking. Everything downstream reads one display string. Once the profile is stored as family and given names, nothing guarantees that string exists, and a member who joined without a nickname would show up blank or with a placeholder.

The cause is that the festival views and their models were built around the old single-name field. The fix belongs where a member's display name is built. I want one place that joins the family and given names with a single space, and every festival screen should use it. That is better than patching each layout, where the team member list, the two rankings and the summary card could easily drift apart. I still need to check how the model that feeds these fragments gets the name: from the festival endpoints, from the user's own profile, or both. My own row and the other walkers' rows may come from different sources.

The personal ranking header is a separate need. It should show my own name, then the rank label from teams_walking_fes_profile_rank_label, then my place. That text must come from my profile's family and given names, not from a nickname, because the member being tested has none. I also have to decide what happens if one part is missing. Joining with a stray leading or trailing space would look wrong, so the joining code should trim or skip an empty part instead of always adding the separator. The test only covers the case where both parts are present, so this is a judgement call and I shouldn't overstate it.

Other walkers in the test, such as "たろう", still appear under their plain names. The rankings should keep showing whatever name the server gives for others. Only the way the current member's name is built and the profile save path change. I'll also check that the order of teams is unaffected. The test still expects 開発部 ahead of 営業部 by average, and team ranking shouldn't depend on names at all.

The test helper that creates a member must send "family_name" and "given_name" instead of "name" in the PUT to "me". Otherwise the app never gets the new fields and the display stays empty. Each expected string changes from "あゆみ" to "桐島 遥": the summary's "name\n12,000" pairing, the team member fragment, the personal ranking row that must come before "たろう\n9,000", and the result ranking row "桐島 遥\n5\n". I also add an assertion that the personal ranking's text starts with my name, the rank label and "1". That pins the header order and shows my own name comes from the profile.

The test should therefore pin three things. The separator is exactly one space between family and given name. The header comes first in the ranking screen's text, before the list. The same full name appears on every festival screen that shows the member, including the last-day result flow. Other behaviour checked in this test stays as it is: the scrolled fifth walker and the coupon tiers. That way a regression in name formatting fails here without hiding failures elsewhere.